When face-detection login fails to upload the face image because of a network error, the fragment shows its fallback view and is meant to pop up a dialog so the user can choose what to do next. Today that step relies on an unclearly named helper that this file does not define in readable form. That makes the behaviour hard to follow and maintain. I want the upload-failure prompt defined clearly here. It should hide the loading indicator and show the upload-failure message with two choices. The positive choice moves on to the fallback path. The negative choice resets the fragment and restarts detection.

Right now `onVerifyError` clears `retrying`. If `ErrorConfig.isNetworkError(error)` is true, it makes `fallbackView` visible, posts `new FaceDetectionLoginFragment$3(this)` to `handler`, and returns. Any other error goes to `super.onVerifyError`. I can't say what the `$3` name means. What that runnable does is not readable from this file, which is the real problem: the user-facing upload-failure dialog is the main outcome of this branch, and it has no clear definition next to the code that triggers it. I want a named nested `Runnable` in this class, and I want the post call to build that instead.

The task has to cover the whole prompt. It calls `hideLoading()` on the fragment every time. If `getDialogBuilder(fragment)` returns null, that is all it does. Otherwise, if the dialog is already showing, it dismisses it first, so the builder is not reconfigured while it is visible. Then it sets the message from `R.string.yoda_face_verify_image_upload_fail_message` at size 17 and hides the image (visibility 8). It sets the positive button from `R.string.yoda_face_verify_retry` and the negative button labelled with the fragment's `retryView`. It clears the dismiss listener and shows the dialog once. Clearing the listener matters because both buttons dismiss the dialog themselves, and an earlier listener should not fire as a side effect.

I'll keep the two button handlers separate and give them different timing. The positive handler works inside the click: it dismisses the dialog, sets `retrying` to false, and calls `handleFallback(fragment, fragment.fallbackView)`. The negative handler does not reset inline. It posts to `getHandler(fragment)`, and that posted work dismisses the dialog, clears `retrying`, and calls `restartDetection(fragment)`. Deferring the restart lets the click callback return before detection restarts, so the dialog is not torn down while its own callback is still running. I could have built everything as anonymous inner classes. I'd rather have named static methods that take the task. That keeps each path easy to read, and the methods can carry the same `PatchProxy.isSupport` / `accessDispatch` guard with a static `ChangeQuickRedirect` field. That guard probably matches how other classes in the project allow hot patching.

Some pieces need a look. The task calls static accessors on the fragment: `getDialogBuilder`, `getHandler`, `restartDetection` and `handleFallback`. These probably already exist next to the existing retry helper that sets `retrying`, hides `fallbackView` and calls `uploadFace()`, but I need to confirm their signatures. I also need to check that the two string resources exist. The imports need `DisplayUtils`, `ChangeQuickRedirect` and `PatchProxy`. I should also check what type `retryView` has. It is passed as the negative button label, so the builder's `setNegativeButton` has to accept it.

There are edge cases. A null builder must only hide the loading indicator. A dialog that is already open must be dismissed before it is reconfigured, and then shown once. The cancel path assumes the builder is still non-null when the posted reset runs. That is probably true because the dialog was just shown from it, but it is worth keeping in mind.

A test should check several things. A network error makes `fallbackView` visible and posts the task, and a non-network error falls through to the superclass. Running the task always hides loading. With a null builder nothing else happens. With a builder, a showing dialog is dismissed before `show()`. A positive click dismisses the dialog, leaves `retrying` false and calls `handleFallback` with `fallbackView`. A negative click does nothing until the handler runs, and then dismisses the dialog, clears `retrying` and restarts detection.